Going back from a nested folder screen leaves the screen underneath in a broken state. It no longer lists its own folder, so creating a folder or reading its list there acts on the wrong place. Nested folder screens also keep adding to the move/copy dialog's path stack. After back, each screen should show and act on its own folder, and the shared storage path state should unwind fully when the screens close.

Activity_Archivos keeps its screen state in static fields: activity, context, fileRecycler, emptyHolder. Every instance overwrites them in onCreate. Each folder opened is a new instance, so once the sub-folder screen is closed, the statics still point at the destroyed one. When the parent resumes, loadFiles fills a recycler that is gone. Also, onPause does nothing, so the folder entry pushed onto MainActivity.storagePaths for the closing screen is never popped. The parent then probably lists the child's folder. On top of that, onCreate appends the storage root to pathStack on every creation while pathIndex stays put, so the stack keeps growing. The fragment has the same append.

I'll repoint the statics at the screen in front during onResume, before updatePlayingMenu and loadFiles run. In onPause, when isFinishing(), I'll remove the entry at MainActivity.pendingSection and decrement it. That way only a screen that is really closing gives its folder back, and a plain pause leaves it. The root goes into pathStack only when the stack is empty, in both the activity and FileBrowserFragment. A test should open Docs and then sub, go back, and create a folder on the Docs screen. The folder must land in docs, the list count and the title must match Docs, and after closing Docs pendingSection must be 0 and storagePaths must hold only the root.